ValuePickerAnimator's null check on its argument still goes through Kotlin's internal Intrinsics class, while the project's other classes are moving to the project's own null-check helper. It should match them, so this file no longer depends on that internal Kotlin class.

Right now animateToSelectedItem(ValuePicker) starts with Intrinsics.checkNotNullParameter(valuePicker, "valuePicker"), then reads getSelectedItemIndex() and returns early when that is null. The only link to kotlin.jvm.internal here is that one import and call. The same move is happening across the providers, stores and pref properties, which now call c0.d_2.i with the same argument and name string. So the fix here is to swap the import and call, not to write a local null check. A local check would scatter the behaviour and break the pattern the rest of the code follows. The name d_2 is unclear, but it is the shared entry point.

ParameterValues uses d_2.j for its varargs array, probably a variant for arrays. A ValuePicker is a plain object, so i is the matching call. The "valuePicker" label and the order of the check stay the same, and nothing else in the method changes. A test should pin down that a null argument still fails fast, before any index lookup, and that the message names "valuePicker". It should also check that a non-null picker with no selected index still returns without animating.